In ExerciserClient.requestForTrialPass, the parameter that carries the home club is named homeClind, both in the signature and in the Javadoc. The name is unclear and hides that the value is a club UUID. It should be renamed so that callers and readers know what to pass.

The method takes first name, last name, a home club value, phone and email. It builds a Call to PATH_TRIAL_PASS, sends the home club value under the "homeClub" key, and adds "phone" only when TextUtils.isEmpty(phone) is false. The parameter's name, homeClind, tells a reader nothing. The Javadoc repeats that name, so the documentation is no clearer. I rename the parameter to homeClubUuid in the signature, the Javadoc and the param call. That makes clear the value is a club's UUID rather than a name or a numeric id.

This is a pure rename. The wire key stays "homeClub", the phone condition is untouched, and the method signature's types are the same, so callers and the ExerciserApi interface need no change. Java parameter names are not part of the contract, though the interface declaration may still use the old name and is worth a look for consistency. Existing tests should still check that "homeClub" carries the passed value and that an empty phone is left out.